The notice list screen no longer builds against the current shared UI library and network layer. It still refers to an adapter base type and an API client location that the rest of the app has moved away from, and it chains its Rx calls through methods with unclear, unreadable names. Beyond compiling, two behaviours are wrong. Every page request fetches the same notices because the page number is never sent. A failed load shows a toast but leaves the list stuck in its loading state. The screen should page correctly and recover cleanly from errors, like the other list screens.

NoticeListFragment declares its adapter as the odd b_2 type and imports ApiClient from the gygas.net package. In loadData it calls getApi().getNotices(noticeType) and wires threading through .b(b.g.a_2.d()), .a(b.a.b.a_2.a()) and a final .b(subscriber). It is unclear what those calls mean. markAsRead uses the same chain against readNotice. The sibling list screens, such as SiteListFragment, RechargeRecordActivity and RecentNewsFragment, are moving to MultiItemAdapter and ItemAdapter from baseuilib and to ApiClient in the gygas.network package. There they call getApiService() with the usual subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This fragment should follow the same pattern.

So I change createAdapter to return MultiItemAdapter<NoticeEntity>. NoticeAdapter probably needs to extend that type already or be changed with it, and I still need to check that. I point the import at the network package and rewrite both request chains with the explicit RxJava 1 scheduler calls, which means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. On the service, the notices call becomes getSystemNotices and the mark-as-read call becomes readMessage. The old getApi accessor and method names no longer match the service the other screens use, so keeping a compatibility shim in ApiClient would only preserve the mismatch.

There are two behaviour problems I want to fix at the same time. First, loadData receives a page argument but never passes it, so each load-more returns the first page again. getSystemNotices takes noticeType and page together, and I will pass both. Second, handleError only calls showToast and never calls finishLoading, so after a network failure the refresh or load-more state probably never ends. SiteListFragment already calls finishLoading(false) in its error path, and I will do the same here. ApiException's message accessor is now getErrorMessage rather than getDisplayMessage, so the toast text changes accordingly. The onNext path that handles PageListEntity stays as it is.

A test should pin down three things. loadData(n) requests notices for the fragment's type with page n, not always the first page. An ApiException in the load path produces a toast with its error message and calls finishLoading(false). Results are delivered on the main thread. For markAsRead, the test only needs to confirm that it calls readMessage with the notice's objectId.